The MVPD provider-picker view no longer builds against the current project. The provider model, the items config and the view-lookup API it uses have changed shape, and the sibling sign-in and login views are being brought up to date the same way. The picker needs to compile again with its behaviour unchanged. That behaviour includes the logo grid, the searchable provider list with case-insensitive filtering, the country step, loading handling, search submit and the no-provider button. It matters because the TV-provider sign-in flow cannot ship while this screen fails to build.

Today the view reads a provider's logo through `logoUrlValue` and its name through `displayNameValue`, and it decides whether to show the logo grid by calling `isProviderGridEnabled()` on the items config. The provider model and the config now expose these as plain properties: `logoUrl`, `displayName` and `showProviderGrid`. So the old references no longer resolve. The sibling views are being moved the same way. The login view reads `tveAppRedirectUrl` instead of `redirectUrl`, calls `hideLoading()` instead of `hideProgress()`, and replaces the removed `DelayedRunner` with `Handler().postDelayed`. The account view switches from `showToast` to `toast`. So this is one migration across the sign-in views, not a one-off.

The second issue is `findViewById`. Every lookup in this class is dereferenced directly: visibility toggles, adapters, layout managers, listeners and text. In this build the result is probably treated as nullable, so a bare dereference no longer type-checks. The other migrated views answer this with `!!`, and I'll do the same here rather than use `?.`. A safe call would quietly skip a visibility change or a listener if an id went missing from `mvpd_list_view`, and the screen would half-work with no signal. `!!` keeps the current meaning: a missing view fails loudly at the point of use, as a platform-typed dereference already did. The one lookup I leave as it is, for now, is the `webviewLoginContainer` safe call in the login view, which is already written as nullable.

I'm also dropping the explicit `public` on the `performFiltering` and `publishResults` overrides in `ProviderFilter`. They will then keep the visibility they inherit from `Filter`. Before I do, I need to check that nothing outside the adapter calls these two methods directly, because that call would stop compiling. Normal use goes through `filter()`, so probably nothing does.

The filtering logic itself must not move. A null or blank constraint still restores the full `providers` list. Otherwise names are kept when they contain the query with case ignored, so "ab" keeps "Cab" and "ABC". Null results still leave `filteredProviders` null, which `getItemCount` shows as zero rows. `displayName` has to be non-null for `contains` to compile the way it does now. If the model made it nullable, I'd have to decide how null names filter, so that needs a check. In the grid holder, the logo is still loaded only when the provider and its `logoUrl` are both non-null. The country label still uses `country?.displayName`, which is untouched.

The show logic stays as it is. The country list goes `INVISIBLE` when providers arrive. The grid container and grid adapter are set up only when `showProviderGrid` is true, and that is also the only path where the loading view is forced to `GONE`. The full list always gets `allProviders` in a single-column `GridLayoutManager`. `showProviderList` still hides the grid and its button and reveals the search bar, the list and the no-provider button, which still calls `delegate?.onBack()`. The inflate still has to come first in `init`, ahead of every lookup.

Tests should pin down the filter cases: null, blank, a mixed-case match, no match, and null results giving zero items. For `showProviders`, they should check that the grid container and the hidden loading view appear only when `showProviderGrid` is on. They should check that the list adapter receives `allProviders` whatever `providers` holds, and that a submitted query clears search focus. A smoke test that inflates the view catches any id the `!!` lookups would trip on.